The User extension properties that turn the stored integer flags into Temperature and Measurement enums have unclear names, temperatureScale_2 and measurementType_2. They read like duplicates of the raw temperatureScale and measurementType fields. Give them clear names so callers can tell the enum view from the stored int, without changing how the values are mapped.

Right now the User extensions temperatureScale_2 and measurementType_2 map the stored ints to enums. A temperatureScale of 1 becomes CELSIUS and anything else FAHRENHEIT. A measurementType of 1 becomes ML and anything else OZ. getTemperatureUnits and getMeasurementUnits switch on them exhaustively. The "_2" suffix says nothing about why these exist next to the raw fields. I'll rename them after the enum they return, temperature and measurement. That keeps them apart from the int properties without inventing a new convention. The getter bodies stay as they are, so the mapping, including the fallback for values other than 1, does not change.

These are private top-level extensions in this file. Even so, UserRefresher reads user.measurementType_2 when it copies onto the model, so that call site has to move to user.measurement too. It is probably resolving a separate declaration visible to it, which I should check. I also need to grep for any other "_2" users. This is a pure rename, so existing tests should pass unchanged. A useful test would pin 1→CELSIUS/ML and 0→FAHRENHEIT/OZ through the Avo unit getters.